When a second survey screen is launched while one is already showing, it is finished right away. On destroy, though, it still clears the live survey's active id, empties the pending message queue and processes the next activity. That breaks the survey that is still on screen. A rejected duplicate should leave the live survey's state untouched.

Today, when getActiveActivityIds() is non-empty, the launch path logs "Activity finished due to same activity ID" and calls finish(). That instance still reaches onDestroy, which unconditionally removes activityId3 from the shared static set, clears BKCoreManager's pendingMessages and calls processPendingActivity(). The set is static and shared across instances. If the duplicate carries the same id as the live one, the live survey loses its slot. The queue is also wiped, and the next pending activity can start on top of the survey that is still showing.

I want the instance to remember that it was rejected, as a per-instance boolean set just before finish(), and have onDestroy return early after super.onDestroy(). I prefer this to checking set membership in onDestroy, because the set cannot tell the owner apart from a duplicate with the same id. A test should launch two surveys and check that the first one's id, the queue and the pending processing all survive the second one's destruction.